The voice answer view refers to a player type, `s1_2`, in the `com.google.android.exoplayer2` package, and its name is unclear. It appears in the import and in the `onReady`, `onRelease` and `onError` callbacks passed to `PlayerManager`. That type probably does not resolve against the ExoPlayer library, so the view fails to compile or is hard to follow. The callbacks should name the library's real player type.

Right now `QbankAnswerVoiceView` imports `com.google.android.exoplayer2.s1_2` and uses it as the nullable `player` parameter in three anonymous listeners: `PlayerManager.StateListener.onReady`, `ReleaseListener.onRelease` and `ErrorListener.onError`. The listener bodies never touch `player`. They show loading, reset the loading views, show the grey play icon in mode 3 states, or toast `qbank_no_network`. Only the declared type matters, and it has to match exactly what `PlayerManager`'s interfaces declare, or the overrides will not compile. The player ExoPlayer exposes there is `SimpleExoPlayer`, so I'm using that name. I'm not changing the listener shape, and I'm not adding a type alias, because an alias would keep the unclear name in circulation.

The same unclear names show up in other files. `QbankAnalyzeView` uses the player type in the same way. The ViewModels use `p_2` where `MutableLiveData` belongs and `t_2` where `SPUtils` belongs, and `QbankBaseService` uses `l_2` for RxJava `Observable`. I'll rename those together so every caller agrees. `PlayerManager` itself probably needs its interface signatures to say `SimpleExoPlayer?` too, and that still needs a look. A test here is mostly a compile check: the overrides must still override, and the behaviour on ready, release and error must not change.